The gripper driver tests leave two behaviours unchecked. One is that the feedback-detection add-action option is hidden before Grip is chosen and hidden again once Release is chosen. The other is that an open grip keypad with an out-of-range payload does not stop the release payload from being entered on its own keypad. Both should be covered so regressions are caught.

Today feedbackDetectionShowsWithGripAndToggles only checks the middle of the flow. After selectGrip the add action is visible, and toggleAddAction switches isAddActionOn on and off. Nothing asserts that the option starts hidden, or that it disappears when the operation changes. A regression that leaves it visible for Release would pass. I want an assertFalse on isAddActionVisible before selectGrip, plus a final selectRelease followed by assertFalse on visibility. That pins down "shown only with Grip" in both directions rather than only the positive case.

In toolbarPayloadOutOfRangeIsAnErrorThatDisablesOkAndTheAction, tryTypePayload("9", GRIP) leaves the grip keypad open because OK is disabled. I want to call setPayload("1", RELEASE) while it is still open. This checks that the release entry opens its own keypad and is not blocked by, or typed into, the grip one. I keep the existing assertions after that call, so the grip error, the disabled OK button and the disabled grip action are shown to persist even after the release payload is set.